Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. Some of them also repeat the same few lines that register a member on the local server and store the login token and user. The duplication makes timeout or login tweaks error-prone. Every test should rely on one shared version of each.

Right now MessageViewModelTest defines a private waitFor. It loops until done() is true or ten seconds pass, idling the main looper's shadow and sleeping 10 ms each time, then asserts done(). Its setup also creates a member with a "1370000"-prefixed mobile, saves a LoginResponse built from issueToken, and saves a User with that member's id and mobile. CopperViewModelTest does nearly the same with a different prefix and name. AdsGoodsViewModelTest, AdsGoodsIndexViewModelTest and HttpManagerTest each copy waitFor. The shared object in com.bralalor.ui already exists or is being added alongside, so I import its logIn and waitFor instead of keeping the local copies.

In this file, setup becomes member = logIn(server). The User import goes away. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I should check before dropping them. LoginResponse stays imported. The shared logIn has to return the member, store the token and user the same way, and pick a mobile that doesn't collide across tests, since the shared server keeps accounts between tests. The existing tests passing unchanged is the check. In particular, message fetches still need to be authorized with the stored token.